Two problems in section import. A section carrying a gridLayout element should import like any other and the file should be archived, with the layout value ignored. A new mirror section whose parent is marked to inherit the access control list currently does not inherit access, and it should.

In the start-element handling, gridLayout opens a fresh StringBuffer in mBuffer, so its text is collected like a real field. Whatever the matching end-element code then does with that text probably makes a section with a grid layout fail, or at least not import cleanly. We don't want to apply the layout at all, so I set mBuffer to null for gridLayout. I still need to check that the character handler and end-element code tolerate a null buffer and simply drop the content, as they presumably do for other skipped elements. This is simpler than wiring the value through.

For mirrors, the method that builds the virtual section transaction copies priority, owner publication and section URL from mSection, but not the inherit-access flag. I add setInheritAccess(mSection.getInheritAccess()) next to those copies. Tests should import a section with gridLayout and check it is created and the file archived, and should confirm that a mirror under a parent with inherit-access-control-list="true" reports getInheritAccess() as true.